The submit-with-MTF screen finishes with a bare literal result code, 1010, when no answer check is needed. The sibling submit screens do the same and hand-code the assessment and pre-assessment codes too. The calling screen has to match these numbers, so a silent typo in any one place would break navigation with nothing to catch it. Result codes should come from one shared, named definition. While in this code, the misleading local and parameter names should be fixed too.

Today the MTF activity calls setResult(1010) when no answer check applies, then finishes and plays the slide animation. Activity_SubmitWithSurvey and Activity_SubmitWithTwoLabel hard-code 1010 as well, plus 1008/1009 for assessment and 1016/1017 for pre-assessment. Whatever screen reads these codes in onActivityResult has to match the numbers by hand. I will point every site at named constants in AppConstants, using RESULT_CODE_SWTL_COMMON for the shared 1010 path, so each value has one source. That means importing AppConstants into each activity. The constant's value must stay 1010 so existing handlers behave the same. I still need to check that the receiving side compares against the same constants and not its own literals.

Some names here are also misleading. In the MTF submit method, uname holds MyApplication.getUserId_2(), which is an ID, not a name, so I rename it userId to match what JsonRequestBuilder.buildMtfAnswersJson receives. In the async task, doInBackground's varargs is named url, but it carries both the URL and the post body, and the existing comment already calls it params. Renaming it to params makes the code agree with that comment. FragmentSurvey's username gets the same userId rename. Renaming locals is safer than touching the builder signatures, which other callers may use.

None of this should change behaviour. A test should check that finishing without an answer check still returns 1010, that the assessment and pre-assessment outcomes map to the same numbers as before, and that the MTF request JSON is unchanged for a given user ID and answers.